The cart and review screens are now separate: the cart stays in CheckoutFragment, and paying opens CheckoutReviewFragment. The checkout observer is still typed to the cart fragment, so it cannot serve the review screen that owns the review adapter and payment flow. It needs to work with the review fragment.

CheckoutObserver holds a fragment reference and dispatches on an int type in onChanged. Case 0, for example, casts the value to CartUpdateResponse and acts on the stored fragment. That field and the constructor are both typed as CheckoutFragment. The cart fragment now has a narrow role: it implements CartListener with onQuantitySet, and its pay button pushes a new CheckoutReviewFragment onto the back stack. So the observer's target is probably the review screen. ChoiceDialogListener is making the same move, and ReviewAdapter.presenter is already CheckoutReviewFragment.

I want to retype the field, the constructor parameter and the local in onChanged to CheckoutReviewFragment rather than add an adapter or a shared interface. The observer reaches into concrete members much as ChoiceDialogListener uses fragment.viewModel and fragment.adapter, so a plain type swap keeps the logic untouched. I still need to check that every member used in the switch cases exists on CheckoutReviewFragment. Every call site that builds a CheckoutObserver has to pass the review fragment. A test should check that a CartUpdateResponse given to an observer of type 0 updates the review fragment.